The newbie-guide helpers, starting with the home dynamic camera guide, call the guide library through opaque single-letter names such as b_2.a(...).a(...).b() and com.app.hubert.guide.model.a.k(). Nobody can tell what each call does without digging into the library. The home dynamic guide and its sibling guides should read in terms of the library's real, descriptive API. Their runtime behaviour must not change.

Right now HomeDynamicGuide writes HOME_DYNAMIC_GUIDE_KEY to MMKV first. It then builds a page with an empty click-id array and the guide_home_dynamic_create layout, and circles ivDynamicCamera with a dpToPx(5) padding and a null relative guide. It opens the guide on the fragment with the label, always-show set to true, the page, and `this` as the listener. All of that is done through overloaded `a` calls whose meaning depends on argument types. I'm moving each call onto the named equivalent in com.app.hubert.guide: GuidePage.newInstance, setLayoutRes, addHighLight, NewbieGuide.with, setLabel, alwaysShow, addGuidePage, setOnGuideChangedListener and show. The null argument needs a cast to RelativeGuide so the right addHighLight overload is still chosen.

I keep the early MMKV write before the builder, since the comment says that ordering is deliberate. The same renaming goes across the other guides: WriteHomepageGuide, PostDetailGuide, CircleDetailGuide and SpellingHelpGuide. That covers SkipGuidePage overrides becoming offsetMargin with RelativeGuide.MarginInfo fields and highLight.getRectF, and the BaseGuide callbacks moving to onShowed(Controller). BaseGuide itself and SkipGuidePage probably need the matching signatures and still need a look. A test should confirm the guide still shows once, highlights the camera as a circle, and sets the MMKV flag before showing.